In StockDetailView and several other views and fragments, visibility is set and checked with raw integers, 0 and 8, instead of Android's named visibility constants. Readers have to remember that 0 means visible and 8 means gone. Comments were added just to explain those numbers. The code should use the named constants everywhere, so that each visibility check and assignment reads clearly on its own and the explanatory comments can be dropped. Behaviour must stay exactly the same: the same views shown and hidden under the same conditions.

StockDetailView toggles its expand grid in expandClickListener by comparing stockInfoExpandList.getVisibility() to 0. setExpandVisible then sets the grid, upButton, divider and downButton to 0 or 8, and the constructor hides the divider with 8. There is a comment that, besides noting that any other state expands, says that 0 is VISIBLE. The numbers are exactly the values of View.VISIBLE and View.GONE, so I can swap in those constants with no change in behaviour. This reads better than adding wrapper helpers or a local enum, which would add indirection for no gain.

I keep the logic exactly as it is. The click listener still treats any state other than VISIBLE as collapsed, so an INVISIBLE grid expands. I trim the comment to say only that and drop the line about 0. The divider comment about starting collapsed stays. Hiding stays GONE and never becomes INVISIBLE, because that would change layout.

The same pattern appears elsewhere, so I apply the same swap there. In BaseOrderFragment that covers bs5View, isExpanded and errorText. In StockPricesView it covers the stockDetailView hide and the visibility gate in updatePrices. In BankTransferFragment it covers the password layouts. Comments that only decoded the numbers get shortened. I should still grep the project for other getVisibility and setVisibility calls that use raw literals. Since the constants compile to the same values, a test only needs to confirm what already holds. Toggling the expand control shows the grid, upButton and divider and hides downButton, and toggling it again reverses that.